The konto model class is out of step with the konto table. Several columns in the table have no matching property, so their values can't be read or set through the model. These are direkteforing, forhfradrag, periodiseringskontoid, kontoposterid, endretdato, firmakontoid, fordeling, kontonr and periodisering. Also, forhfradragb is typed as text even though it holds a yes/no flag. The model should cover every column of konto, each as a bound property named as the lower-cased column with a sensible Java type. Callers then see the full row and get change events for it, like the other data objects being brought up to date.

Today kontoObject extends GarrevexModel and carries one private field per konto column that it knows about. Each field has a getter and a setter, and the setter captures the old value and calls firePropertyChange with the lower-cased column name. The class doc states that contract: one row of konto, keyed by kontoid, every column a bound property. The field list stops at attestasjon, though. It has nothing for direkteforing, forhfradrag, periodiseringskontoid, kontoposterid, endretdato, firmakontoid, fordeling, kontonr or periodisering. forhfradragb is declared as String, while its neighbours individ and tvindivid, which are flags of the same kind, are booleans.

The cause is drift between the table and the class. Columns were added to konto, or never mapped, and forhfradragb got the wrong type. The same gap shows up in other data objects, such as kontosort, anleggsregister, dagbok_log, lonnsart, betalingsbet and bankkonto. Those are being brought up to date in the same way, mostly with an endretdato Timestamp plus a few table-specific columns. I want konto to follow the same pattern so that all the models stay uniform.

I'll keep the existing hand-written style rather than reach for something generic like a map of column values. Each column gets a private field, a typed getter and a setter that fires a property change named after the column. That is what the class doc promises and what every other model does. Listeners bound to names like "kontonr" keep working with the same event shape. For types, endretdato becomes java.sql.Timestamp, which needs a new import, matching the other tables' endretdato. The id and number columns periodiseringskontoid, kontoposterid, firmakontoid and kontonr become int. forhfradrag is boolean, like forhfradragb. direkteforing, fordeling and periodisering stay String. Boolean getters use the get prefix, as getIndivid and the others already do, so getForhfradragb returns a boolean.

The type change on forhfradragb is the risky part. Any caller that passes a String to setForhfradragb, or treats its result as text, will stop compiling. Those call sites still need a look. Whatever loads rows into the model, probably through reflection on the property type, also has to turn the column value into a boolean rather than a string. I should check how GarrevexModel, or whatever fills these objects, maps database values onto properties. It needs to handle Timestamp and the new booleans, and I need to know what happens to a null in an int or boolean column, since the primitives default to 0 and false.

There are smaller edge cases too. firePropertyChange with equal old and new values usually fires nothing, which is fine. Boxing primitives into the event is the same as for the existing int fields. endretdato can be null, and the setter passes nulls straight through. kontonr as int assumes account numbers are purely numeric and fit in an int. If the column is text, it should be a String, so I'll confirm that against the schema before settling on it.

A test should build a kontoObject and, for each new property, attach a listener, call the setter and check two things. The getter should return the value, and an event with the exact lower-cased name and the right old and new values should arrive. It should also check that forhfradragb round-trips a boolean and fires "forhfradragb". If there is a test that loads a konto row from a fixture, it should check that every column, including endretdato as a Timestamp, lands on the matching property.